The sticker UI config's replace helpers for sticker colors and sticker lists need to use the list API's readable name for swapping in a whole new set of contents. The data-source lists now expose that operation under a consistent name shared with the text config's font list. The helpers should keep replacing contents in place, with the same behaviour as today.

Right now `replaceStickerColors` and `replaceStickerLists`, in both their vararg and `List` overloads, call `replace` on `stickerColorList` and `stickerLists`. The vararg forms spread their arguments into `listOf` first. The text config is moving to readable list methods: `addCallback` with a `Callback`, and `setAll` for bulk replacement of `fontList`. The same whole-contents replacement should have one name everywhere, so I will switch these four calls to `setAll`.

I am keeping the in-place update and not reassigning the properties. The comment says `stickerLists` exposes the same object as its backing property, so a new list would break anyone holding that reference. I also won't rebuild the contents with `clear` followed by `addAll`. That would probably fire several change callbacks where one bulk replace likely fires a single notification, which matters for listeners like the font preview rebuild. Other callers of the old name still need a look. A test should check that after each overload the list is the same instance, holds exactly the given items in order, and that registered callbacks are notified.